Screen routing and layout rely on bare numbers scattered through the screens. Examples are `LoadingScreen.where = 10` for returning to the main menu, `faceStatus = 0` for the waiting face, and a hard-coded plate height of 325 on the food track. Readers have to guess what each number means, and moving a value means hunting down every copy. The food screen should use the existing named meanings so its behaviour is obvious and stays consistent.

In this screen, `mQuit` and the back button's click handler both set `LoadingScreen.where = 10` before creating a new `LoadingScreen`. Ten is the main-menu destination, and `LoadingScreen.MAIN` names it, so both places will use that. The face actor already declares `EATING`, `EATING2` and `ANGRY` as fields, along with the waiting state, yet `faceStatus` starts at a literal 0. I'll initialise it to `WAIT` so it matches the switch logic. The plate's draw call uses 325 for the track's vertical position, and the comment admits that is `startY`. Using the `startY` field keeps the plate on the track even if the track's start position is later changed. I need to confirm `startY` is reachable from that inner actor and is the same track y, so the plate doesn't jump.

Other screens are getting the same treatment, with `MainScreen.MAIN`/`MODE`/`SELECT`/`SET` and `LoadingScreen.FOOD`/`BARBELL`. I'm keeping this file to the straight substitutions, with no behaviour change intended. A test should check that quitting or pressing back still lands on the main screen, that the face starts in the waiting state, and that the plate keeps drawing at the track height while food is dragged or thrown.